The share sheet fragment's QR code loading and its tracking calls need fixing. The loading chain calls single-letter methods (b, d, a, f) whose meaning is unclear and which do not name the usual Rx operators. The two tracking calls pass a map of event properties to trackEvent, which probably is not the tracker's method for events with parameters. This matters more now that the fragment sits inside both a share screen and a share dialog. The sheet should build, draw the QR code without blocking the UI, show and hide its loading dialog reliably, and report the "from" property with each event.

In loadQrCode, the URL goes through a chain of anonymous callbacks. The comments and callback types make the intent clear. A Func1<String, Boolean> drops an empty or null URL. A scheduler step moves work to Schedulers.newThread(). A Func1<String, Bitmap> builds the bitmap. AndroidSchedulers.mainThread() brings results back. A Func1<Throwable, Bitmap> turns errors into a null bitmap. Two Action0 callbacks show and hide the loading dialog. But the methods are called b, b, d, a, f, then b and a again, and I can't tie those names to the operators. Each callback's type and comment tells me what it should be: filter, subscribeOn, map, observeOn, onErrorReturn, doOnSubscribe and doOnTerminate, in that order.

The order matters more than the names. doOnSubscribe sits below subscribeOn, so showLoadingDialog runs on the thread that subscribes. That is probably the main thread, since loadQrCode is probably called from the fragment's UI code, but I should confirm. doOnTerminate sits after observeOn, so hideLoadingDialog runs on the main thread. Because onErrorReturn is upstream of it, an error arrives there as a normal completion, so the dialog still closes. An empty URL is filtered out, and the stream completes without a bitmap, which also fires doOnTerminate and hides the dialog. The existing comment notes that saving before the bitmap arrives saves the empty view. I'm not changing that here, though it is worth keeping in mind.

For tracking, both click handlers build a HashMap with "from". One calls the tracker with "share.qrcode" joined to item.getTypeName(), the other with "share.qrcode" joined to "save". Switching to trackEventWithParams keeps the event names and properties the same. I still need to check the tracker interface to confirm that this is its map-taking method, and whether other callers of trackEvent with a map need the same fix.

A test should cover three cases. An empty URL leaves the image unset and the dialog hidden. A bitmap-building failure yields null and still hides the dialog. A normal URL builds the bitmap off the main thread and delivers it on the main thread. Tracking tests should assert the exact event names and that "from" comes from the fragment's arguments, which ShareActivity and ShareDialogFragment both supply.